The ValleLin game cannot be opened from the TV player. The phone player already counts seeks for it, but on TV nothing counts them, and a navigation to the VALLELIN screen on TV only logs a non-fatal "No screen for VALLELIN on TV". With the ValleLin feature flag on, ten seeks in a row on the TV player's seek bar should open the game in its activity, once per run of seeks. Seeks made before the player knows the duration should not count. This gives TV users the same way into the game that phone users have.

Today the TV seek bar state, PlayerSeekBarTvState, runs seek(forward) with no hook, and PlayerControls builds it and passes it the ui model. The seek-counting logic lives in VallelinSeekAction, but it is tied to the phone: it takes FeatureFlags and a PlayerSeekBarMobileState. The TV navigation also lumps NavigationType.VALLELIN in with the types it only logs. I don't want a second counter written for TV. I'll widen VallelinSeekAction to the shared PlayerSeekBarState, which gets an isSeekAllowed that is true once durationState has a value, and to FeatureFlagProvider with FeatureFlagKey.VALLELIN. Then the same action serves both bars.

On TV I give PlayerSeekBarTvState an onSeek callback that seek() calls first, before the isSeekEnabled branch, so every press is seen. A small private composable, VallelinSeeks, remembers a mutableIntStateOf counter and the action per seekBarState. It sets onSeek and watches whether the count has reached ten. When it has, a LaunchedEffect keyed on that boolean resets the counter to 0 and asks playerState.vallelinController to start a journey, which calls navigateTo with NavigationModel(NavigationType.VALLELIN) on the FragmentActivity. The navigation needs a real branch that starts ValleLinActivity. VallelinController ignores a start while a journey is under way, and the action ends the journey on every seek before it checks the flag. Together these keep one run of seeks from opening the game twice. Resetting the counter flips the effect key back, so a later run can fire again. If LocalActivity is not a FragmentActivity, the cast yields null and nothing opens. What the action does with the counter when a seek doesn't count probably resets it, but that still needs a look.

Tests should pin down that ten seeks with the flag on open the game exactly once, and that with the flag off nothing opens. They should also check that seeks before the duration is known don't count, and that a fresh run of ten after the journey ends opens it again.